When the top-up contact list comes back empty, the screen for choosing who to top up leaves out the user's own account. Users with no saved contacts then cannot pick themselves. Their own entry should always show at the top, and it should never appear twice.

Right now the code takes the list from TopUpJourneyManager.getAllContactList() and only puts userCursorModel at index 0 if the first element's contact type is not TOPUP_CONTACT_TYPE_MY_ACCOUNT. That check calls get(0) with no guard. On an empty list it throws, the exception lands in the catch block, and the empty list is returned without the user's own entry. The old comment even describes this behaviour. So the empty case, which is exactly when the own entry matters most, is the case that fails.

I want to fix the condition itself rather than insert the entry from inside the catch block. The catch exists for real failures, not for a normal state like an empty list. So I treat isEmpty() as grounds for insertion and keep the type check for non-empty lists. A null list is still skipped. A test should cover three cases: an empty list ends up holding just the user entry, a list already starting with MY_ACCOUNT is left as it is, and a list of other contacts gets the user entry prepended.